The click listeners cast every element they read from adapter and fragment lists, for example `((ManageChannel) adapter.channels.get(position))`. The casts make simple lookups hard to read and hide the element type. The listeners should read list items directly, with no casts and no unused model imports, and their behaviour should stay exactly the same.

In this listener, `onClick` casts `adapter.channels.get(position)` to `ManageChannel` three times. It does this to check `getTag() == 0`, to post the name to `adapter.eventBus`, and to log it. The casts are only needed while the list is raw or untyped. Other listeners repeat the pattern with `Treasure`, `Articles`, `MyTreasure` and `Topic`/`PictureResult`, and `HomeFragment` does so with `Tabs`. The cleanest fix is probably to give the adapter's `channels` field its element type, and to do the same for the other lists. The callers can then call getters directly, and the model imports become unused.

Removing the casts only compiles if `channels` is declared as a list of `ManageChannel`. I still need to check that declaration and the other list fields, including the `getTabs()` return type. The control flow stays unchanged: tag 0 posts and logs, and any other tag returns. An out-of-range `position` still throws as before. A test should confirm that a tag-0 click posts the channel name and that other tags post nothing.